Several helpers in InflatingFrameLayout are called through names that say nothing about their behavior, such as `deannaDownstateTuksap` for a sorted-list merge and `mccauleyZqmtttLxl`. Readers can't tell what these calls do. The call sites should use descriptive names that match what the methods actually do.

In InflatingFrameLayout, one block splits `words` at `size / 2`. It merges the two halves in both orders, then merges those two results and compares the final list with `left`. The merger's method is documented elsewhere as taking the smaller head element first, so the call sites should say `mergeSortedLists`. Related classes have the same kind of merge, so using that name there too keeps the codebase consistent. The `PainfulHellgrammiteHeliocentric` call after `luzonUtvqJkP` becomes `clearSteps`. I'm inferring that this is what it does from the method itself, which I still need to check.

This is a rename only. Arguments, call order and the `merged == left` comparison all stay the same, so behavior shouldn't change. The method declarations in the merger's class and in `PainfulHellgrammiteHeliocentric` have to be renamed together with these calls, or the file won't compile. I also need to look for other callers across the project. The merge comments elsewhere note that the inputs are passed unsorted, and that stays as it is. A build plus the existing tests on this path should confirm the branches run exactly as before.